The draft DAOs in the Room data layer still convert the stored keep-content-duration integer through the enum converter's old method name. That method has been renamed so its name says it takes an integer, and the old name no longer exists. Both draft DAOs need to use the current name so the project compiles and drafts load their keep-content-duration as before.

Today each draft query reads the keep-content-duration column into a nullable Integer. It stays null when the column is null and otherwise takes the column's long cast to int. The value is then handed to enumConverter.toKeepContentDuration. The converter now exposes this conversion as intToKeepContentDuration, so every call site that uses the old name breaks. In DraftsDao_Impl there are three such sites: two query paths inside nested blocks and one at the top level. MultiPostDraftDao_Impl has three more through its __enumConverter field, one of them reading by cursor index rather than column index. I'm updating all of them to the new name.

I could keep a toKeepContentDuration alias on the converter instead. That would leave two names for one conversion and undo the point of naming it by its input type, so I'm pointing every caller at the new name. The null path stays as it is: the same nullable value is passed to the converter, so the converter still has to accept null. Other DAOs that use this converter probably need a look for the old name too. A test should save a draft with a keep-content duration set and one with none, read both back through each DAO, and check that they round-trip.